After the game's profile check in the FPS unlocker, force-stopping the game should go through the same shell-command call the rest of the FPS screen uses. A shell failure must still leave the step views untouched and show the offline toast.

FpsUnlockedRunnable force-stops the game package in two places. The first is before it hides the step layout and swaps the badge background. The second is once startTime reaches 60000, where it then shows the error_occurred toast. Both places call exec on fpsUnlockerFragment.shellSession. FpsTask already calls runCommand on that same session, and DeviceChecker exposes runCommand, which throws ShellException when Shizuku is unavailable or the process cannot start. I am switching both call sites to runCommand rather than keeping a separate exec path, so that one entry point carries one failure contract.

Ordering matters. The force-stop must stay ahead of any UI change, so a thrown exception skips the visibility and background updates. I still need to check that the surrounding catch handles ShellException, so the offline toast still appears. A test should cover two things. With Shizuku unavailable, the step views stay as they were and the offline toast shows. At the timeout, the command "am force-stop " plus the package name is issued before the error toast.